InstanceFactory still implements the project's own ValueFactory and LazyValue interfaces and uses NullChecks. The other generated factories now use Dagger's Factory, Lazy, Provider and Preconditions. Instance bindings should work the same way, so one injection framework wires everything consistently.

InstanceFactory keeps a single instance and hands back that same object from get. forNonNull rejects null with the message "instance cannot be null". forNullable returns the shared NULL_INSTANCE for null, so it allocates nothing, and otherwise wraps the value. Its types are the in-house ValueFactory and LazyValue, while sibling classes such as ConfigSupplier and SetSupplier are moving to dagger.internal.Factory and javax.inject.Provider. If InstanceFactory stays behind, its results can't be passed where those classes expect a Provider or Factory. It would need casts or adapters.

Rather than adding a bridge type, I'll have the class implement dagger.internal.Factory and dagger.Lazy directly. Both factory methods will return Factory, and Preconditions.checkNotNull will replace NullChecks.requireNonNull with the same message. The behaviour stays the same: null is rejected in forNonNull, the null object is shared in forNullable, and get returns the same instance every time. Call sites typed as ValueFactory probably need updating, and that still needs a look. A test should check that forNullable(null) returns the same object on repeated calls, that forNonNull(null) throws, and that get returns the wrapped instance.